On the New Round screen, picking a course does not refresh the screen properly. The playing-holes options, the tee list and the remembered choices for that course should all follow the new course. Without this, a round can start with options that belong to the previous course.

The course spinner's selection listener reads `courseSpinner.getSelectedItemId()`, narrows it to int and calls `loadCourseDetails`, `loadCourseHoles` and `loadCourseTees`. It then calls `updateRoundSummary`. These calls do not match what a course change has to do on this screen. Several sibling listeners point at the wrong activity routines as well: the refresh button, the submit button, the delayed runnables and the playing-holes listener. So I treat this as wiring to correct, not logic to rewrite. On a course change, the activity has to rebuild the playing-holes choices for that course, load its tees, restore the saved preferences for that course, and then record the pending selection. That last step needs no id, so it runs last, after the three id-based calls, as the existing comment already describes.

I keep the same pattern of reading the selected row id for each call rather than using the `l` argument, which matches the other listeners. A test should drive this with real spinner selection from layout. It should pick the seeded course and check that the tee spinner shows that course's tees and that the playing-holes choices fit an 18-hole course. It should probably also check that a saved tee such as `tee2` comes back selected.